The member header section shows only a title and a back button. Its layout now also holds a dropdown, with the view id "spinner", and screens that use this header need to reach it. The header's view binding does not expose it, so callers have to look the view up by hand. The binding should give direct, non-null access to that spinner, the same way it does for tvTitle and btnBack. If the view is missing, it should fail with the usual missing-view error.

ActivityMemberHeaderSectionBinding wraps a ConstraintLayout root and exposes toolBar, which is the root itself, plus tvTitle and btnBack. Its static bind method walks the child ids inside a labelled missingId block. It breaks out as soon as a lookup returns null, and after the block it throws a NullPointerException naming the missing resource. The layout now has a Spinner with id spinner that the binding knows nothing about. That is the whole gap: the class simply lacks the field.

I'll follow the existing pattern exactly. I'll add a @NonNull Spinner field, extend the private constructor and assign it, and add a lookup for R.id.spinner after btnBack in bind. That lookup casts the result of ViewBindings.findChildViewById and breaks to missingId on null. I'll also import android.widget.Spinner and update the class comment to list the new child. I won't make the field nullable or look it up lazily. Every other child here is required and fails loudly, and the layout always contains the spinner, so treating it differently would be inconsistent.

The one edge case is a layout variant without the spinner. bind would then throw with the spinner's resource name, which is the behaviour I want. The constructor is private, so only bind and whatever other factory methods the class has need to match. Those factory methods still need a check, but they probably all go through bind. A test should inflate or bind the layout and assert that spinner is non-null and is the view with that id. It should also check that a root without that child throws the missing-view NullPointerException.